The shared base-activity fields carry misleading names: the WebServiceCaller instance is called sessionState, the ServiceCaller is appConfig, and the database helper is application. This confuses anyone who reads the activities. The fields should be named after what they actually hold, so the code is easier to follow and maintain.

In this activity, onCreate assigns a new WebServiceCaller to a field called sessionState. The click listener then calls sessionState.callWebService for the FundInquiry request. The name suggests session data, not a web service client. Other activities have the same problem with appConfig holding a ServiceCaller and application holding a PasPayDatabaseHelper. The fields are probably declared in BaseActivity, since the activities assign them without declaring them. So the fix is a rename at the declaration and at every use. Wrapping the old names or adding aliases would only keep the confusion alive.

Here I rename sessionState to webServiceCaller, both at the assignment and at the callWebService call. The arguments stay exactly as they are. BuyCardChargeActivity, TransferPassActivity, SplashActivity and the base class must change in the same step, or the build breaks. I still need to check for other remaining uses. No behaviour changes, so a clean compile and the existing FundInquiry flow are what confirm it.